SaleItem's accessors store cache lookups in throwaway local variables just to return them, and getPlantVariety casts a value that probably already has the right type. Tidy these so the code is cleaner and reads plainly, with no change in behaviour.

In SaleItem, getSale fetches from MySQLCache.cacheSale.get(saleId) into a final local and returns it on the next line. getPlantSpecies does the same with cachePlantSpecies. getPlantVariety wraps an explicit (IPlantVariety) cast of cachePlantVariety.get(plantVarietyId) in Optional.ofNullable. The locals add nothing, and the cast is probably redundant. I want to return the lookups directly and drop the cast. I am keeping each method as a fresh lookup rather than a held reference, because the existing comment says the result should follow whatever the cache currently holds.

Dropping the cast is only valid if cachePlantVariety's get is declared to return IPlantVariety or a subtype. I still need to check that. Even with a concrete subtype, the return target type should let Optional.ofNullable infer Optional<IPlantVariety>, so it should compile. A null plantVarietyId, or a null from the cache, still gives an empty Optional. The same pattern of a local that is returned immediately appears in other classes, such as Sale, Affliction, AfflictionClass, DiaryBean and GroundworkBuilder, and I am tidying those alongside this one. A test should pin down that getPlantVariety is empty for a missing key, and that getSale reflects the cache's current entry.